The push notification create screen still uses an older, separate set of UI building blocks: its own top bar, back button, picker fields, button, loader and alert. Its target filter is also held as generic option items rather than push targets. Because of this, the screen looks and behaves differently from the other form screens. The on-screen keyboard and the navigation bar can cover the form. The message field does not start sentences with a capital letter. The screen should use the app's shared form components and work with push targets directly, so it matches the rest of the app.

Right now the view renders a Box holding the content, with LoaderOverlay drawn on top. AppAlert is drawn only while the alert handler is visible. The content is a top bar plus a scrolling column with weight, vertical scroll and padding. That column's modifier is wrapped in two calls, h0_2.a and h0_2.b, and it is unclear what they do. The message field passes keyboardType = B1.r.b.a(), which is just as opaque. Inputs are grouped with InputSection and PickerField, and the submit button is an AppButton using bottomBarPadding. The target filter state and its click callback are typed on OptionItem.

The need is consistency. The other form screens build on the shared app.ui.compose set: topAppBarAndStatusBar, NavigationBackButton, labeledField, MultiSelectInputField, ZMButton with footerButton, AnimatedLoaderOverlay and alertFromHandler, under ui.theme.provideTheme. Some of them also put imePadding on the scrolling form. I want this screen on the same footing, and I want to drop the unclear wrappers in favour of explicit modifiers.

For insets, I chain navigationBarsPadding and then imePadding onto the existing weight, scroll and padding modifier, so the keyboard and the navigation bar no longer cover the fields. One option is to keep the opaque wrappers and only swap the components. I don't take it, because I can't reason about what those wrappers do. Another option is to move the insets onto the outer column. I reject that too, because the footer button would then shift as well, and footerButton probably handles its own bottom spacing. For the message field I set capitalization to KeyboardCapitalization.Sentences. It stays multi-line with five max lines, and the 150-character cap in onValueChange stays as it is.

The component swap is mostly one-to-one. TopAppBar's title slot becomes body, and InputSection's title and content become labelText and field. labeledField takes no isFirst argument, so the first section may lose whatever special spacing it had. I need to check that visually. isFirst is still computed as i <= 1 and still passed to onPushTargetFilterClicked, along with pushTargetFilterOptions.take(i), so the callback contract stays the same apart from the element type. The submit button keeps its derivedStateOf over isInputValid.

Moving from OptionItem to PushTarget has ripple effects. The loop still reads previousOption?.subOptionsTitle and option?.title, so PushTarget needs those properties, or the loop has to adapt. I still need to check that. Every caller that sets pushTargetFilterOptions or implements onPushTargetFilterClicked must switch to PushTarget. Any mapping from push targets into OptionItem there can probably be removed. The new import of PushTarget replaces the OptionItem import, and the imePadding and navigationBarsPadding imports replace the h0_2 import.

Tests should confirm the following. The filter click passes the first i options, with isFirst true only for i up to 1. Message input beyond 150 characters is ignored. Submit enables and disables as the inputs and targets change. The alert renders only when isVisible is true. The loader overlay is drawn above the content. A UI check with the keyboard open should confirm that the last field can be scrolled into view above it.